The recharge offers screen can crash or show inconsistent data while offers are loading. The shared offers list behind the RecyclerView is cleared and refilled from a background thread while the UI may be reading it. The list should only change on the main thread, right before the adapter is notified.

Right now `RechargeOffersListGetter.doInBackground` fetches offers from the `RechargeOffersList` singleton. It then clears `RechargeOptionsActivity.this.rechargeOffersList` and adds the new items, all on the worker thread. `onPostExecute` only calls `recyclerViewAdapter.notifyDataSetChanged()`. Between the clear and the notify, the adapter is probably bound to that same list. So a layout pass or scroll can see a size that no longer matches what the adapter last reported. That gives the usual RecyclerView inconsistency crashes, or a list that briefly shows as empty.

I'll keep the network fetch in `doInBackground` and store its result in a field on the task. `onPostExecute` will do the clear, the addAll and the notify together on the main thread. I could instead return the list through the AsyncTask result type. That would mean changing the generic signature, which the field avoids.

The fetched result could be null. Whether `fetch` can return null still needs a look before I rely on `addAll`.

A test should confirm that the list the adapter uses is only changed on the main thread, and that after the task completes it holds exactly the fetched offers.